MDX statement classification fails for some CREATE and DROP forms because the keyword rules contain misspellings. "CREATE CALCULATED MEMBER", "CREATE SESSION CALCULATED MEMBER" and "CREATE SESSION MEMBER" cannot match their rules, which expect "memeber". "DROP CELL CALCULATION" and "DROP SESSION CELL CALCULATION" cannot match either, because their rules expect "calcution". Real scripts that use these forms are not typed as create-member or drop-cell-calculation statements. Each of these forms should be recognised as its proper statement type, the same way the correctly spelled sibling rules already work.

The MDX rule table in StatementFactory registers keyword sequences through addMdxRule. Each call takes a statement type, a number (307 for the create family, 314 for drop, 520 for clear, 316 for case), and six keyword slots, with " " filling the unused ones. Most entries are spelled correctly, for example "dimension","member" and "calculated","member" under drop. A few carry typos. Three create-member rules use "memeber": "calculated memeber", "session calculated memeber" and "session memeber". Two drop-cell-calculation rules use "calcution": "cell calcution" and "session cell calcution".

These rules match keywords that a user actually types, so a misspelled entry can never fire on valid input. As a result, CREATE CALCULATED MEMBER and the two session variants are probably resolved by some other rule or left unclassified. The same goes for DROP CELL CALCULATION and its session form. I haven't traced what the matcher does on a miss, so I still need to check how a non-matching sequence falls through. Either way, the intended type is not reached.

The fix is to correct the spellings in place. I considered adding the correct spellings next to the wrong ones, but the wrong ones serve no input. Keeping them would only add dead entries and could confuse anyone reading the table later. I also don't want to make the matcher fuzzy. That would hide typos instead of fixing the data, and it would risk new collisions between rules.

Edge cases need some care. Once corrected, "session","calculated","member" under 307 sits beside "session","cube", "session","dimension","member" and the other session rules. They differ by their second keyword, so the change should not make any two entries overlap. The create form "calculated","member" becomes identical in keywords to the drop form. The drop form already uses the correct spelling and is registered under 314 rather than 307, so the number probably separates the create and drop families. It is worth confirming that the lookup is keyed on both the number and the keywords. I should also search the project for other "memeber" or "calcution" strings, such as rule tables for other dialects or constants, because the same copy error may appear elsewhere.

Nothing else has to change structurally. The statement types sstmdxcreatemember and sstmdxdropcellcalculation already exist, and another rule already maps to sstmdxcreatemember.

Tests should parse CREATE CALCULATED MEMBER, CREATE SESSION CALCULATED MEMBER, CREATE SESSION MEMBER, DROP CELL CALCULATION and DROP SESSION CELL CALCULATION through TGSqlParser with the MDX vendor. Each should assert the resulting sqlstatementtype. That pins down the five corrected rules. It also guards against regressions in nearby forms such as CREATE SESSION CUBE and DROP SESSION MEMBER, which should keep their current types.